ImageUtils still routes saving picked bitmaps and creating the temp JPEG through the old media storage helper. We want image handling to use the model layer's app file storage utility instead, so all app file locations come from one place and the old dependency can go.

Today ImageUtils imports StorageUtils from the media storage package. It calls StorageUtils.savePic when it decodes a bitmap from a content URI. It calls StorageUtils.getTempImageFile when it writes the downsampled temp JPEG at quality 80. File handling is moving to AppFileStorage in the model util package. As long as ImageUtils keeps pointing at the old class, the media storage package cannot be dropped, and saved pictures and temp files risk ending up in different directories from the rest of the app's files. The fix is a plain substitution: change the import and the two call sites. Both spots call static methods with the same names and arguments, so nothing else in this file has to change.

I still need to check that AppFileStorage.savePic returns a path String, and that getTempImageFile returns a writable File the way the old methods did. If getTempImageFile can return null, the FileOutputStream call will fail here just as it would have before. Other callers of StorageUtils elsewhere in the project probably need the same switch. A test should confirm that a URI-decoded bitmap is saved and that a non-null path is returned. It should also confirm that the temp image file is created under the expected app directory.